Today the engine's activity starts the SDK itself and the privacy screen comes afterwards. The SDK should instead start in the game's launch screen. That screen shows the privacy policy and opens the engine activity only once the player agrees. The engine activity should then just take over the SDK's callback and lifecycle.

Right now GameActivity.onCreate calls Q1SdkHelper.init(this, 1, CALLBACK) and then forwards onCreate. So the SDK is started by the engine activity, and the privacy screen has to be shown on top of an already running game. The channel only initialises after the activity is recreated. A launch activity should own startup: it calls init with GameActivity.CALLBACK, shows the privacy screen, and on agreement starts GameActivity and finishes. GameActivity then must not init a second time. It only needs to register itself as the main activity along with its callback, through Q1SdkHelper.setMainActivity, before forwarding onCreate. That way the channel's per-activity initialisation still happens on the engine activity's creation. CALLBACK must stay accessible to the launch activity.

The Robolectric test should drive this path. It builds the splash and clicks the privacy dialog's positive button. Then it builds GameActivity from the splash's next started intent, instead of recreating the game activity. Login and later calls should behave as before. I still need to check that setMainActivity in Q1SdkHelper works when the main activity is the second activity, not the one passed to init.